The image data subscribers and sources implement opaque interfaces, `u.a.l_2` and `u.a.k_2`, instead of the RxJava types they mean. They also import `ImageDrawableLoader` and the model classes from several different packages. Each of these classes should implement the standard RxJava observable source and emitter types, and should import the loader and models from one consistent package. That makes the code readable and keeps it building.

Today `ImageDataSubscriber` implements `u.a.l_2<Object[]>`, and its `subscribe` method takes a `u.a.k_2<Object[]>` emitter. The names are unclear. The shape matches RxJava's observable-on-subscribe contract: one subscribe method that can throw and that pushes values through an emitter. So I am mapping them to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. I am not wrapping or aliasing the old names. The fully qualified names keep the change small and make the meaning clear at the declaration. The import of `ImageDrawableLoader` currently points at `app.analytics.drawable`. The sibling sources point at other packages, such as `app.util.cache`, `app.image` and `app.utils.image`. I am settling all of them on `app.analytics.image`.

This is not a one-file change. Every class with the same pattern needs the same edit, for example `ThirdImageSource`, `CoverImageSource`, `ImageLoadTask` and `ProgressThumbnailSource`. Their model imports also need to move to `app.data.model`. The subscribe bodies stay as they are, including the ordering of the emitted array and the position capture. Whoever calls `Observable.create` with these classes probably needs a check that the types line up. A compile check of the whole module is the main test. I would also add a check that the emitted array still arrives for a bound holder.